The load-balanced instance picked for one client call lingers in the thread's data after that call ends. A later call on the same thread that was never load balanced, such as a plain WebClient, gets reported to plugins with the earlier call's instance as its target. Each chosen instance should apply only to the call it was chosen for. A call that was not load balanced should give plugins no target at all.

Today RestTemplateInterceptor reads the selected instance from DataContextHolder's per-thread loadbalancer data map with get("load_balancer_service_instance"). The transformer writes that entry, but nothing clears it after use. The next client call on the same thread therefore finds it. If that call skipped load balancing, the PRE and POST plugins see the earlier call's target. I am switching the read to remove, so the interceptor takes the entry and clears it in one step. I prefer this to a separate cleanup in a finally block because it adds no new code path and cannot be skipped. The WebClient filter has the same problem and needs the same change, and the DataContextHolder doc should say that the reader takes the value.

The consequence is that getTargetServiceInstance can now be null. Plugins have to handle that, including the test plugin that logs serviceId and port. Other plugins in the project probably need the same check. A test should make a load-balanced RestTemplate call, then a plain WebClient call on the same thread, and assert that the plugins saw no target for the second call.